The corelib React package tests depend on the app's own CoverDialogModule. The package test and the shared test React host both pass that module to DuDuReactPackage, and the package test checks the cover dialog itself. So a library test depends on a class from the app layer, and the cover dialog's behaviour is only covered as a side effect of the package tests. I want the corelib React tests to stop depending on the app's react.* modules. The cover dialog should keep its show-and-close-on-tap check, but in a test that belongs with the module.

Right now DuDuReactPackageTest builds its modules from a DuDuReactPackage whose generator returns a singleton list holding a new CoverDialogModule. It then fetches "CoverDialogAndroid" through its module helper. It calls show, finds the "CoverDialogFragment" dialog, clicks the content's first child, and asserts the dialog closes. BaseReactActivityTest.App does the same thing in its ReactNativeHost generator. Both import com.welrenix.dududoctor.react.CoverDialogModule, so this corelib-level testing reaches up into the app's react package. That is the coupling to undo.

The generator interface is the seam the package already offers for app-specific modules. So in both places the generator should return Collections.emptyList(), and the import goes away. That leaves the package tests covering only what DuDuReactPackage itself supplies. I'll add a short comment in DuDuReactPackageTest pointing to where the react.* modules are tested, and reword the App javadoc to say the app's Application, with its react.* modules, isn't in the build yet. I could instead stub a fake module into the generator. But nothing in these tests needs a generated module, so an empty list is simpler. I need to check that no other test in these files still looks up "CoverDialogAndroid".

The cover dialog check moves into a new CoverDialogModuleTest in the react package. It builds its own ReactApplicationContext, sets up MilestoneActivity, and calls onHostResume as the instance manager would. It constructs the module directly and calls show, idles the main looper, and asserts the fragment's dialog is showing. It then clicks the content's first child, idles again, and asserts the dialog is gone. It can reuse BaseReactActivityTest.App as its application config.